In CampfireTileExpandableRowOld, the collapse routine stores its CollapseAnimation in a variable named expandAnimation. Readers scanning the code take this for the expand path. The variable should be named for what it does, so collapse and expand logic are easy to tell apart and maintain.

In the collapse path, the code picks aboveRowContainer or rowContainer depending on expandAbove. It reads the container's measuredHeight as verticalSpace and builds a CollapseAnimation from them. It sets the duration from config_mediumAnimTime and starts the animation on the container. The only problem is the local name expandAnimation, which says the opposite of what the object is. It sits right above startExpandAnimation, so the mix-up is easy to make. I rename it to collapseAnimation and leave everything else as is: the container choice, the height source, the duration and the start call.

CampfireTileExpandableRow has the same misnamed local in its collapse routine, so I rename it there too to keep the two classes consistent. I make similar naming fixes in StickyHeaderDecoration (the misspelled adaptar), CampfireTileStepRow and AmountTextWatcher. The change is purely local naming, so behaviour stays the same and no new test is needed beyond checking that the code still compiles.